The user agreement screen still reaches its views through Kotlin Android synthetic properties. That plugin is deprecated and is being dropped from the build. The screen needs to keep working exactly as it does now, showing the agreement text and the accept button, without depending on synthetics.

Right now UserAgreementActivity imports kotlinx.android.synthetic.main.activity_user_agreement.* and uses userAgreementText and userAgreementAccept as if they were properties. Once the synthetics plugin is gone, those references won't compile. View binding would mean turning on build features and generating binding classes for every layout, which is wider than this screen needs. The simplest replacement is to look the two views up explicitly after setContentView. I'll do that with findViewById<TextView> and findViewById<Button>, and give the locals the same names the synthetics used. That way the rest of onCreate, including the accept-count check and the navigation to MyPlansActivity, stays as it is.

The lookups have to come after setContentView, otherwise they return null. The view types have to match the layout, so I still need to confirm in activity_user_agreement that userAgreementAccept really is a Button or a subclass such as MaterialButton, since a wrong type fails with a cast error at runtime. Other activities probably need the same migration before the plugin can be removed. A UI test should launch this screen and check that the text appears and that tapping accept moves the user on.